In the support dialog, the leaf-colored strip that should separate the two side-by-side halves does not show up as a full-height vertical line. It is meant to be a 2dp-wide, full-height divider, so the dialog reads as two clearly separated panels.

Inside the row of SupportObmeRoDialogContent, the separator between the two halves is a HorizontalDivider with fillMaxHeight, width(2.dp) and the leaf color. A HorizontalDivider draws its line across the width at its own thickness, which defaults to a thin value, and stretching the modifier does not turn that line vertical. So the 2dp box is tall, but what gets painted is probably a thin horizontal sliver rather than the full-height strip the comment describes.

The right fix is to use material3's VerticalDivider, which draws along the height, and to keep fillMaxHeight and width(2.dp). I also pass thickness = 2.dp so the painted line fills the 2dp width instead of falling back to the default thickness. I need to swap the import too. A screenshot or layout test should check that the divider spans the row's height and is 2dp wide in the leaf color.